The greenDAO entity DAO for FeedEntity carries two separate sets of column-binding logic: one for the Android SQLiteStatement and one for the generic database statement. If a column is added or reordered, the two can drift apart and write different values. Binding should have a single source of truth.

Right now the SQLiteStatement overload of bindValues in FeedEntityDao clears the bindings and binds each field by hand. The id goes to index 1 when it is non-null, uid to 2 and cotent to 3 when non-null, time to 4 always, and contracts to 5 when non-null. There is probably a parallel DatabaseStatement overload doing the same work. Keeping both in step is error-prone. I'll make the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import.

Before relying on the delegation, I need to confirm the other overload calls clearBindings and matches the same indices and null checks. Otherwise inserts would pick up stale bindings. A test should insert and update a FeedEntity through both paths, including one with null uid, cotent and contracts. It should check the stored row, especially that a null field is not left holding a previous value.